The layer compositing view shows stale pixels. After a layer is deleted, its pixels stay visible, for example when the last layer goes the image should become fully transparent. When the composed image is taller than the allowed display height, the draw listener gets the first result and then never sees later layers, such as one added on top. Both should always reflect the current layers.

Each redraw starts with `canvas.drawColor(Color.TRANSPARENT)`. With the default blend mode, painting a fully transparent colour over existing pixels changes nothing, so whatever was drawn before stays on the bitmap. Clearing needs `PorterDuff.Mode.CLEAR`, which actually wipes the pixels to transparent. A test should delete the remaining layer and check that a pixel reads `Color.TRANSPARENT`.

The second problem is in the listener path. When `wantH > maxH`, the code crops `mBitmap` into `newbmp` and then assigns it to `mBitmap`. After that assignment the equality check is always false, so that block is dead. The canvas probably still draws into the original bitmap, while `mBitmap` now points at the cropped copy. Later draws are then cropped from that stale copy, so the listener never sees new layers, and `getBitmap` stops showing the canvas contents. I will keep `mBitmap` fixed as the canvas target and hand the listener a separate local bitmap: the cropped copy when the image is too tall, otherwise `mBitmap` itself. The test uses a tall view and checks that the delivered bitmap's height equals `maxH`. It then adds a red layer over a blue one and checks that the delivered pixel is red.